Each time a customer accepts a new terms version, the stored agreements set gains another "customerId:version" entry, and the earlier ones are never removed, so the set keeps growing. After an agreement, it should hold only that customer's latest accepted version, with other customers' entries left as they are.

Today `checkTermsVersion` sends the agreement and checks the response. It returns `TermsPhase.Hidden` early if `agreed.key` is null. Otherwise it edits the session store by taking the existing set at that key, or an empty one, and adding "$customerId:$version". Because this is only a union, any earlier entry for the same customer stays alongside the new one. I keep the API call, the error check and the null-key early return unchanged. The session edit becomes a replace: the customer's earlier entry comes out and the new one goes in. I move that into a small helper that takes `customerId` and `version`, since the logic is now more than a one-line union.

One edge case is matching. An id like "12" must not remove entries for "123", so the match has to include the colon separator, not just the id. Entries for other customers must pass through untouched. Code that reads this set probably still works, because the latest entry is still present, but I should check it. A test should accept v1 and then v2 for one customer and expect only the v2 entry. It should also keep another customer's entry, and cover an id that is a prefix of another id.